The only way a test can reach the app's main screen with a logged-in member is the login code written inline in the start test. That test logs in a fixed, seeded account by hand, stores the session, restarts the application and follows MainActivity to the slide screen. Upcoming tests for profiles, likes and messages need the same starting point, often with fresh members who have never been used before. The test base should let any test register a new member and open the main screen as that member without repeating this setup. The existing start test should then read as a short check.

Today StartTest.withStoredUserOpensMainScreen does all the work itself. It calls user.login for chris@example.com with secret123 and builds a ProfileItem from result.duid, result.md5 and the top-level auth. It saves that with SettingsManager.saveUser, re-runs NicheApplication.onCreate so the app picks up the stored session, then builds MainActivity and uses follow to reach SlideActivity. AppTest already has the call helper for backend requests and the follow helper. The login sequence belongs there next to them, split into steps that other tests can use separately.

I am adding three static helpers to AppTest. newMember registers a user through user.register with password secret123, gender and seeking set to man, a fixed birth date and New York coordinates. Because every member sits in the same place, searches and nearby lists should see each other. The username is the given name plus a static counter shared by every AppTest subclass and System.nanoTime() % 100000, so repeated runs against the same backend do not collide. The email is the lower-cased username at example.com. If status is not 1 the helper fails with the full answer, which shows why registration broke instead of failing later with a confusing null. storeLogin holds the old inline logic and returns the ProfileItem, so tests can use the duid or auth directly. openMainScreen chains storeLogin with building MainActivity and following it to SlideActivity. I keep storeLogin separate so a test can store a session without opening any screen.

StartTest then shrinks to one call to openMainScreen with the seeded chris account, and its now unused imports go away. It should still assert that the pager exists. A later test that calls newMember and then openMainScreen would show that a freshly registered member can log in as well.